The graphics print and view functions check print permission under several different names (checkPrintPermission, checkPrinting, checkPrint), and they pass the image to the view factory in inconsistent forms. All of them should use one print check and one way of handing over the image. That way every print entry point behaves the same under the security helper and the view factory.

Today ScalingPrinterFunction.printScaled calls env.getSecurityHelper().checkPrintPermission(). Its sibling functions call checkPrintPermission(), checkPrinting() or checkPrint(). The image reaches createView as it.asExpression(), while the GraphicsContext-based functions pass dc.getGraphics(). The security helper is converging on a single checkPrintPrinters() check, and the view factory wants the graphics object. So I switch this function to checkPrintPrinters() and pass it.getGraphics(). I keep the check as the first statement, ahead of BuiltinFunctions.asUnit, so the existing comment still holds: a denied caller fails even when the scale is malformed. The ScaledObject, the "ScalingTranslatingPrinter" view name and the "Print Job" title stay as they are.

The same rename has to go through the tiling, scaled-tiling, image, scaled and show functions. Those with createNamedView move to createView, and the tiling ones build ScaledElement instead of TilingPrinterExpression. A test should check that a caller denied print permission gets the SecurityException even when given a bad scale argument. It should also check that an allowed call creates a ScalingTranslatingPrinter view from the image's graphics.